Several fragments built on BaseToolbarFragment have a private method called initToolbar that never touches a toolbar. It only looks up the content views. The name misleads anyone reading the setup code or the comments about call order. Each of these methods should have a name that says what it actually does.

In VoucherFragment, onViewCreated stores the activity and then calls initToolbar(view). That method only binds content views, such as netErrorLayout, refreshButton and noFavorableLayout. After that, initListeners runs and uses those fields, and the early return on cardType and tempId comes later. Since the fragments extend BaseToolbarFragment, a reader would reasonably expect initToolbar to configure the toolbar. The same misnomer appears in RedPacketFragment, AddRateFragment, DebtDetailFragment and other fragments. DebtDetailFragment's Javadoc even apologises for it ("Despite its name").

The fix is a rename only, not a move of toolbar logic. The method is private and its only caller here is onViewCreated. Call order and behaviour stay the same: the views are still bound before initListeners. In this fragment I name it findViews, because all it does is find the views. The sibling fragments use initViews. Comments elsewhere that name initToolbar, in AddRateFragment, RepaymentHistoryFragment, RedPacketFragment and DebtDetailFragment, have to be updated so they don't point at a method that no longer exists. It's probably worth searching for other stale references too. Nothing behavioural should change, so the main check is that the project compiles and that listeners still find bound views.